The video activity, like many other screens, extends a swipe-back base class reached through unreadable names: the class is `me.imid.swipebacklayout.lib.a.d_2`, the method that turns swipe-back on or off is `b(...)`, and the shared subscription holder is `v_3`. Readers cannot tell what these calls do without opening the base class. The activities should use the library's clearly named swipe-back activity and its clearly named members. The screens' behaviour must not change.

Right now IjkVideoActivity extends me.imid.swipebacklayout.lib.a.d_2. In onCreate it calls b(false), which turns swipe-back off for the player. In subscribeEvents it adds the RefreshEvent and SourceEvent RxBus subscriptions to v_3, which is probably the base class's composite subscription. These names hide intent. The fix is to point every activity at me.imid.swipebacklayout.lib.app.SwipeBackActivity and use setSwipeBackEnable and subscriptions. The sibling activities (HotVideoActivity, VideoLivePlayActivity, DiaryDetailActivity, LrcActivity, ScoreExplainWebViewActivity) get the same treatment. LekuMessageActivity moves from a_2 to the same class, and its f.add becomes subscriptions.add.

I will rename in place rather than add a local alias or a wrapper class. Aliasing would leave two names for one thing. The rename has to be complete across the project, so I still need to check for remaining references to the old package or members. The base class's own cleanup of subscriptions, probably on destroy, must keep working under the new name. Otherwise the RxBus handlers here could leak or fire after the activity is gone.

There is no behaviour change to test. The build compiling is the main check. A quick manual look is enough: the player stays non-swipeable, and refresh and source events still reach it.